TabFragment still refers to library types and methods under unclear short names. These include the pager adapter base class `j0_2`, a `DrawableResources` helper for drawable lookup, and an `a_2` completable with `v`/`t` calls and an `AndroidSchedulers.IO` scheduler from an odd `schedulers` package. The file does not read as ordinary AndroidX and RxJava 2 code, and it probably does not build against the real libraries. The aim is for TabFragment to use the standard public APIs directly while behaving the same: the tab pager, the tab icons, and the background summaries refresh that ignores errors.

The pager adapter currently extends `j0_2`, and `getImageSpan` loads its drawable through `DrawableResources.getDrawable(mActivity, resId)`. The summaries refresh builds `new a_2(1, runnable)`, calls `.v(AndroidSchedulers.IO)` on it, and then calls `.t(new EmptyCompletableObserver())`. The comment beside that code makes the intent clear. It runs the blocking `fetchSummaryDataSynchronous` call on the IO scheduler, and the empty observer ignores both the result and any error. The surrounding try/catch logs "Unable to refresh summaries" only if building or subscribing throws right away.

These names are unclear, so I am mapping each one by its role. `ViewPagerAdapter` keeps a fragment list and a title list and is used with `ViewPager`, so `FragmentPagerAdapter` is the natural base. The drawable lookup takes a context and a resource id, which matches `ContextCompat.getDrawable`. The completable wraps a `Runnable`, so `Completable.fromRunnable` fits. `v` is applied with a scheduler that the comment calls IO, so it becomes `subscribeOn(Schedulers.io())`. `t` takes an observer, so it becomes `subscribe`. I keep `EmptyCompletableObserver` because it is already a real RxJava class and it already expresses "ignore everything". I am not replacing it with `subscribe()` plus an error consumer, because that would change how errors are handled.

The other fragments in this package are getting the same treatment, with `Disposable`, `CompositeDisposable`, `ViewModelProvider` and `LifecycleObserver` replacing their unclear counterparts. I will stay consistent with that. The imports need tidying. The old `content`, `schedulers` and `a_2` imports go, and the `FragmentPagerAdapter`, `ContextCompat`, `Completable` and `Schedulers` imports come in. I also add `R` and `AndroidSchedulers` from `io.reactivex.android.schedulers`, probably for use elsewhere in the file; I need to check that they are really used. The adapter's constructor should probably be checked against `FragmentPagerAdapter`'s constructors, and so should any overridden method signatures such as `getItem`, `getCount` and `getPageTitle`.

One edge case is that `ContextCompat.getDrawable` can return null. The existing code already dereferences `icon` without a check, so I keep that behaviour rather than add handling for it here. A test should confirm three things. First, the pager shows the expected fragments and the icon-span titles. Second, the summaries refresh runs off the main thread. Third, an exception thrown by `fetchSummaryDataSynchronous` neither crashes the app nor reaches the catch block.